When saving or compressing the captured face image fails during face recognition, the upload task keeps going with no file path and adds a null entry to the list of images to upload. It should instead report an upload failure so the user gets a clear error.

In the background task of FaceRecognitionActivity, filePath starts as null. It is set from FileUtil.saveBase64ToFile(params[0]) followed by a compression step that returns a file whose absolute path is used. If either step throws IOException, the catch block only prints the stack trace, and the code carries on. Log.e("filePath", filePath) then gets a null message, which probably throws, and even if it does not, images.add(filePath) puts null into the upload list. The existing comment even states that this happens.

The fix I want is to return 2 from the catch block, since elsewhere in the task 2 probably already means upload failure and whatever handles the result should show it. I need to check that. Returning early avoids sending a bogus request and keeps the failure on a path that already exists. I'll update the comment to match. A test should make the save step throw and assert that the task returns 2 and never reaches the upload.